The app has two ways to ask the account layer for the current session id, and the detail screens, channel screen, category fragment and tests all use the secondary one. That split makes it unclear which value is authoritative. After login, logout or a device-session refresh, a screen could disagree with the rest of the app about whether the user is signed in. I want every caller to read the session id through the one standard accessor. Login gating, authorization, favourites, bookmarks, subscriptions and playback URLs should then all see the same session.

Every session-dependent path in VideoDetailActivity reads the id through AccountManager.getSessionId2. That covers the Hollywood device dialogs, message subscriptions, getContentURL, getMyBookmark, getMyParentalProducts, getMyPlayingRecord, queryAuthorization, setMyFavorite, setMyParentalProducts, the showTQDialog choice, the isUnLogin playback text, and the retry after refreshDeviceSession. ChannelDetailActivity, Category2Fragment and PlayerControlsTest use the same call. The real problem is the two accessors. Any difference in how they store, cache or clear the id lets one part of the app treat the user as logged in while another part does not.

I plan to move every caller to AccountManager.getSessionId. I will not keep getSessionId2 as a thin alias. An alias leaves two names that can drift apart again, and anyone adding a new screen still has to guess which one to call. Renaming at the call sites is mechanical, and it leaves one thing to reason about. Before I switch, I need to confirm that getSessionId returns what these callers expect. In particular it must return an empty or null value for a guest, because much of the logic branches on TextUtils.isEmpty(sessionId).

That emptiness check carries real behaviour, so it is the main edge case. In showTQDialog the empty case picks dialog type 2. When the id is present, the type is 0 for a paid, unauthorized VOD product and 1 otherwise. isUnLogin drives the playback indicator text. getMyBookmark returns early for guests and leaves the existing bookmark map alone. The favourite-toggle path shows the login dialog when the id is empty. queryAuthorization calls updateViews and returns without calling its listener. If getSessionId returns something non-empty for a guest, all of these flip, so the guest case has to match exactly.

The refresh path also needs care. After refreshDeviceSession completes, queryAuthorization is called again with a freshly read id. That read must pick up the refreshed value, not a stale one, so getSessionId has to observe whatever refreshDeviceSession writes. Several places read the id once into a final local before starting a request. Some, such as the Hollywood dialogs, read it inline after dismissing the dialog. Timing is unchanged either way, since only the accessor differs.

Beyond this activity, ChannelDetailActivity and Category2Fragment need the same switch: favourites, chat room schedule and messages, user status, content URLs, parental products and playing records. PlayerControlsTest has to use the same accessor the app uses, or the test would redeem coupons and check bookmarks against a different session than playback. Other files probably call getSessionId2 too. I will search the project for every remaining use, and once none are left I can decide whether to delete getSessionId2 from AccountManager.

For tests, the existing PlayerControlsTest flows are a good base. After playback stops, the bookmark for V001 should be readable through getSessionId with exactly one entry. Coupon redemption and profile rating should work with that id. A guest check should also exist: with no login, getSessionId must be empty, the detail screen must show the login-required text, and showTQDialog must choose type 2. A refresh check should confirm that queryAuthorization after refreshDeviceSession sees the new id.